The test-record screen's tab pager misbehaves when it is reloaded, because the tab fragments end up owned by the hosting activity instead of by this screen, so stale or duplicate tabs can appear. Separately, the check that hides the tab strip for a single "dtp检测" tab crashes if that tab has no title. Both should work reliably.

Right now ChronicMenuTestRecordFragment builds a new BaseFragmentAdapter on every successful load and passes it getActivity().getSupportFragmentManager(). The comment even says the tab fragments are held by the activity. That is the wrong owner for fragments nested inside this fragment's ViewPager. When the pager is rebuilt, the activity's manager can still hold the earlier tab fragments, and they keep living past this fragment's own lifecycle. The standard fix is getChildFragmentManager(), which scopes the tabs to this fragment so they are restored and torn down with it. I'll update the comment to match. Other places that might have looked tabs up through the activity's manager probably need a look.

The indicator-hiding condition calls tabInfoList.get(0).fTitle.equals("dtp检测"). It guards against a null tab but not against a null fTitle, so a null title throws. Flipping the comparison to "dtp检测".equals(...) keeps the exact, case-sensitive match and simply treats null as not matching, which shows the strip. A test should cover a single tab with a null title, a single exact "dtp检测" tab hiding magicIndicator, and repeated loads not leaving stale tab fragments.